In the ShuShu user-set and event analysis reporters, the local that holds the arguments minus the "__timestamp__" key is named `ntArgs`. That name is unclear. It should say what the value is, the properties that get reported, so the upload code is easier to read and maintain. Reporting behaviour must stay exactly the same.

In `ShuShuUserSetAnalysis`, the code first checks the timestamp and returns early if it is invalid. It then takes `args` minus "__timestamp__" into `ntArgs`. It builds a JSONObject with id, biz, account_id, distinct_id and timestamp, and wraps `ntArgs` in a JSONObject under "properties". `ShuShuEventAnalysis` does the same thing, except it nests "properties" inside an "event" object alongside the name. The abbreviation `ntArgs` is unclear and does not say what the map becomes. Every use of it ends up as the "properties" payload, so `properties` is the natural name.

This is only a rename. I'll apply it to both classes so the two providers read the same, and I'll check the other providers for the same name. The subtraction, the JSON keys and the serialization with `toString(0)` all stay the same. Nothing new has to be tested. Existing tests, if there are any, should still show that the "properties" payload leaves out "__timestamp__" and keeps all other args.